The "my data" row in the user-center (GZ) fragment misbehaves when the view is rebuilt or refreshed. Each time the reminder data is bound, a new set of item views is added without clearing the ones already there, so entries pile up. Item widths are taken from the container's measured width, which can be zero before layout, so items may get no width at all. When the fragment's view is recreated, the time-tick receiver is also registered again. The row should always show at most four evenly spaced items, and the receiver should be registered only once.

Right now, `onCreateView` calls `registerTimeTickReceiver()` every time it runs. The comment there says the receiver is meant to live for the fragment's whole life and be removed in `onDestroy`. But a fragment on the back stack can have its view rebuilt several times without `onDestroy` being called, so a second receiver gets registered each time. I'll guard the call with a check for `mTimeTickReceiver == null`. This probably relies on `registerTimeTickReceiver` assigning that field, and on `onDestroy` unregistering it. Both still need a look.

In the binding method, `showsize` is capped at 4, and each item is inserted into `user_center_mymodule_layout` at index i. Nothing clears earlier items, so a second bind leaves the old views in place and pushes them to the right. The width is `getWidth() / showsize`. Before the first layout pass that width is 0, so the items collapse. I could post the work until after layout, but giving each item a layout weight of 1f is simpler and holds up on rotation and resize.

For the clearing, I can't call `removeAllViews`, because the container may hold other children that are not data items. The insert-at-index-i pattern suggests it does. So I'll tag each inflated item with its `MineRemindBean`, then walk the children backwards and remove only those whose tag is a `MineRemindBean`. Walking backwards keeps the indexes valid while removing. One thing to confirm: for weights to split the space evenly on a horizontal layout, the width should really be 0 rather than MATCH_PARENT. With MATCH_PARENT I should check the items still come out equal.

Tests should check two things. First, binding twice leaves exactly showsize data items, and any non-data children are kept. Second, recreating the view registers only one receiver.